On first launch, while no language has been chosen, the app should open a language screen offering Farsi, English and Arabic. Tapping one saves it as the chosen language and moves on to the first-enter login. Right now that screen has no working view model behind it, so a new user cannot pick a language at first run.

The component's view-model switch has a case 142. It builds SelectLanguageViewModel with a dispatcher, a selectLanguageUseCase from the view-model component, and the language and profile repositories. Nothing in the project defines that view model. The profile repository probably has no implementation either. The plan is to write the view model so it takes only the dispatcher and ChangeLanguageUseCase, the same use case the language sheet uses. That use case saves the language and marks it chosen. The screen reads nothing through the two repositories, so there is no reason to keep them. This means case 142 goes away from this switch. A SwitchingProvider with id 142 is then registered elsewhere in the component, along with the key map entries and an inject method for the fragment.

The fragment wires the three language text views to onLanguageSelected and navigates once the selected event arrives. Tests run with the language already chosen so each start opens home, which means the first-run test has to clear the choice before launching. That test should check three things: the language screen is the starting destination, tapping Arabic saves it as chosen and opens the login, and leaving without a choice reaches home with nothing chosen.